On the passenger screen for an existing order, a traveller cannot change a passenger's gender or nationality. Every passenger built from the order's pins comes up locked, even when the ticket has not been used yet. A passenger whose pin is still unused should stay editable. The traveller should be able to pick a new gender and nationality, confirm, and have those choices kept with the saved passenger request.

When TicketPassengersRequest builds passengers from an order, it walks each pin and calls toPassenger. It then sets isModifiable to false without any condition, with a comment that these passengers start locked, unlike the default of true. So the gender and nationality pickers on the passenger screen probably refuse input for every passenger, whatever state the pin is in. The real rule is narrower: a passenger should be changeable while its pin has not been used. The pin already knows this through isNoUsePin(), so I tie isModifiable to that call instead of a constant. I don't add a separate flag or check the pin's state in the activity or adapter, because that would keep two sources of truth. Used pins stay locked as before. I still need to look at how the item views read isModifiable, to be sure clickability follows it.

In TicketGuideTest I add a test that opens TicketPassengerActivity with guide fixture 7005 and waits for two rows. On the second row it checks that the tv_right inside cv_gender and inside cv_nationality are clickable, then clicks each one. It taps bt_confirm, waits for the activity to finish, and expects RESULT_OK. It then reads EXTRA_PASSENGER_REQUEST back from the guide intent. It expects passenger index 1 to have name "박동행", genderType "FEMALE" and foreignerYn "Y". That pins down both that an unused pin is editable and that the picked values are saved. It relies on the fixture's pin for that passenger being unused, which I need to confirm.